The profile language-loading coroutine class, like its sibling handlers, refers to `kotlin.Unit`, `kotlin.coroutines` and the `kotlin.jvm.functions.Function2` interface. These do not match the runtime types the rest of the project uses, so the class does not line up with the rest of the code and can fail to resolve. It should use the project's own Unit, Continuation, coroutine-lambda, function and scope types so it builds and fits in.

Today `OpenLanguageChoiceLoader` imports `Unit`, `Continuation`, `DebugMetadata` and `SuspendLambda` from the kotlin packages. It implements `kotlin.jvm.functions.Function2<Object, Object, Object>`, and `invoke` casts its first argument to `kotlinx.coroutines.CoroutineScope`. Its body already calls `Unit.a`, which suggests it expects the project's own Unit type rather than the standard one. The sibling classes, including `RefreshProfileErrorHandler`, `RefreshProfileResultHandler`, `OpenLanguageChoiceErrorHandler`, `OpenLanguageChoiceResultHandler` and the marketplace and burn-slider effects, are moving to `ps.Unit`, `ss.Continuation`, `us.DebugMetadata`, `us.SuspendLambda` and `at.Function2`. This class has to match them, or the supertypes and casts will not agree.

I'll swap the imports one for one and implement `at.Function2` raw, as the siblings do. I'll also update the `@Override` comment. For the scope cast in `invoke` I'll use `hv.f0`, which is probably the scope type the `create` override expects here. Some siblings import `hv.CoroutineScope` instead, so I still need to check that `create`'s parameter type in this file agrees with whatever I cast to. The `DebugMetadata` values and the behaviour stay the same. A compile of the profile package is the main check. A test should confirm that invoking the loader with a scope and a continuation still runs `invokeSuspend` and returns the cached language list when the view model already holds entries.